The singleton screens, StageSelectScreen among them, expose their shared-instance accessor as updateTransition() and their "is this screen currently up" check as getPriority(). Both names are misleading: one lazily creates and returns the instance, the other only reports whether one exists. Callers need names that say what they do, applied the same way across every such screen.

In StageSelectScreen, updateTransition() creates the single instance if it is null and returns it. getPriority() simply returns instance != null. cancel() sets instance back to null, so the next call builds a fresh screen that has to go through onInit again. Neither name describes this: nothing transitions, and there is no priority. The same pattern with the same two misnamed methods appears in AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel, both ChallengeWindow classes and SpendTipDialog. I'll rename them getInstance() and isOpen() everywhere so that each one reads as the usual lazy-singleton accessor and open check.

CompoundDialog already has a getInstance() that just delegates to updateTransition(). Renaming would give it a duplicate signature, so that wrapper has to go. Behaviour stays exactly the same. Javadoc and comments that mention the old names, including the comment in cancel(), need updating too. Every caller of updateTransition() and getPriority() on these screens has to move to the new names, and the project has to compile with no leftover references. A useful test checks that isOpen() is false before getInstance(), true afterwards, and false again once cancel() runs.